Several viewer tests repeat the same steps to open the search dialog, press clear and wait for the start date to empty. Each copy can drift out of step with the others. The tests should get a cleared search dialog in one consistent way.

In SearchCriteriaTest, searchWith calls viewer.openSearch() and clicks CMD_SEARCH_CLEAR through the statically imported click. It then waits until dialog.getStartDate() is empty before setting the criteria on the EDT. CancelSearchTest carries the same three steps, and the harness's searchAll does them again internally. I want one harness method, openClearedSearch, that opens, clears and waits, and returns the dialog. searchAll is then just a search over that method's result. I keep the dialog as the return value rather than adding a generic "search with these criteria" helper, because the tests set different fields and CancelSearchTest clicks search itself.

In this file, searchWith takes the dialog from openClearedSearch, and the static click import becomes unused, so it goes. The remaining criteria-setting and hit counting are unchanged. The wait on the empty start date still matters: setting criteria before the clear finishes could be overwritten.